The code that reads call logs and counts days until the next billing cut uses bare numbers: 0 and 1 for the log-reading state, and 84600000 as a day divisor. The same numbers repeat across several screens. Readers cannot tell what they mean. Each copy must also be kept in step by hand. These values should have names that every screen shares, with no change in behaviour.

In the background task, the code switches on appState.getRunning(). It treats 0 as stopped, sets the state to 1 and then straight back to 0. GlobalApp starts running at 0, and SummaryDisplay repeats the same switch. The days-to-cut figure divides a millisecond difference by the literal 84600000L. SummaryDisplay has its own copy of that literal. Nothing ties these copies together, so a change in one place can silently disagree with another. I am putting the stopped and running states, and the day divisor, on StatusActivity as shared constants. I then point this class, SummaryDisplay and GlobalApp at them. That is better than adding per-class constants, which would just move the duplication.

This is a rename only. The running values must stay the same numbers, because GlobalApp's initial value and every switch must still agree. The divisor must keep the same value so that iDaysToCut does not shift. The literal is not the exact number of milliseconds in a day, so I am naming it rather than changing it. It deserves a separate look. A test should pin down that iDaysToCut stays the same for fixed dates, and that running starts stopped and returns to stopped after the task runs.